The flag that controls whether the log uploader zips and sends right away is named in a way that says the opposite of what it does. A caller passing `true` for `addToBatch` gets an immediate zip-and-upload, not batching. The callers in `ReportManager` also store that `true` in a local called `sentOverUDP`, although the upload goes through `HttpUploader`. Other names in `zipAndUpload` are vague too, including the URL parameter and a `File` that is really the zip. Please make the names match what actually happens, without changing upload behaviour, so no one flips the flag by mistake.

Today `zipAndUpload` takes a boolean called `addToBatch`. Its Javadoc already says that `true` means compress and upload immediately, and `false` means only record while the zip is under 32KB and the log under 512KB. The body agrees with the Javadoc. If the log reaches 1024 * 512 bytes, the flag is forced to true. If the zip is smaller than 1024 * 32 bytes, `needUpload` takes the flag's value. So the name is inverted against its meaning. On the calling side, `ReportManager` assigns `true` to a local `sentOverUDP` and passes that along. Nothing here involves UDP, so that name misleads as well.

I'll rename the parameter to `uploadNow` in `zipAndUpload`, `uploadLog` and `uploadErrorLog`. In the two send methods I'll drop the `sentOverUDP` locals and pass `true` directly. The comment there already explains that true means zip and upload at once. I'll also rename `urlConstants` to `uploadUrl`, since callers pass a concrete endpoint string and not a constants holder. The local `file` becomes `zipFile`, so it reads clearly next to `logFile` at the `HttpUploader.upload` call.

I considered the alternative of keeping `addToBatch` and inverting its meaning to fit the name. That would mean flipping every caller's literal and every assignment inside `zipAndUpload`, including the forced-true branch for large logs. It's easy to miss one and silently change when uploads happen. Renaming keeps every value and condition as it is, so behaviour can't drift. The Javadoc and the comment about the empty zip created on first use need their wording updated to say `uploadNow`.

Because Java arguments are positional, renaming the parameters doesn't break any caller. Still, `zipAndUpload` is public static, so I'll search the project for other callers whose local names might echo the old, misleading one. A test should pin down that behaviour is unchanged. With `uploadNow` false, a fresh empty zip and a short log, nothing is uploaded and the line is only recorded. With `uploadNow` true, the upload happens. A log of at least 512KB triggers an upload even when the flag is false.